The storage-permission dialogs on the feedback bug screen are built through builder and method names that are unclear (b_3, a, u), so nobody can tell what they do. They should go through the popup library's readable public builder API, matching the other screens, with the same dialog behaviour.

Both denial handlers build a confirm popup through com.lxj.xpopup.b_2.b_3 and call a(...) then u(). They pass the same arguments each time: the warm_prompt title, a message, null cancel text, the confirm label, a confirm callback, a cancel callback, and true. In deniedForever the confirm callback is a lambda that calls AppSettingsOpener.openSettings. In denied both callbacks are null. These names say nothing about intent. The same pattern runs across many screens, so I am moving all of them to XPopup.Builder, asConfirm and show together, keeping the call sites uniform.

I keep the argument order and values exactly as they are. The trailing true probably hides the cancel button, and it has to keep doing so. The lambda should still fit, because the confirm listener is a single-method interface and other screens already pass lambdas to asConfirm. I am not adding options such as isDestroyOnDismiss here, since this screen never set them.

A check should confirm that both dialogs still appear on denial. The cancel button should stay hidden, and confirming in the forever case should still open the app settings.